The shared lambda class MainWalletFragmentLambda36 still routes its default branch through WCAuthBottomSheet_DISABLED, a wallet-connect auth sheet that is disabled. This keeps a compile-time dependency on that class alive. The default branch should pass the selected ExtBalanceInfo account straight to the target function, so the dependency on the disabled sheet goes away.

MainWalletFragmentLambda36 picks a body by classId. Case 0 calls into MainWalletFragment with a Bundle. Case 1 forwards p0 uncast to GeneratingViewModel. Every other classId calls a static helper with an unclear name on WCAuthBottomSheet_DISABLED, passing target cast to Function1<*, *> and p0 cast to ExtBalanceInfo. That helper is probably just the auth sheet's account picker listener, which hands the account to the target function. If so, routing through it buys nothing except an import of, and a dependency on, a disabled class. I still need to confirm the helper does nothing beyond invoking target.

I plan to invoke target directly as an (ExtBalanceInfo) -> Unit with p0 cast to ExtBalanceInfo. That drops the WCAuthBottomSheet_DISABLED import. The ExtBalanceInfo import is still used. The cast only checks for Function1, so a target that is not a function fails on the cast, and a function with the wrong parameter type only fails when it is invoked. A null or mismatched p0 still throws on the cast, as it does today. I will add a short comment saying the account goes to the target function. I should also check whether any caller of this classId still depends on the sheet class. A test should construct the lambda with a recording (ExtBalanceInfo) -> Unit and a non-zero, non-one classId, then assert the callback receives the same account instance.